The video download sync service misbehaves in several ways. Its progress notification overcounts: with three files it ends at "(4/3)". If the system restarts it with no intent, or nothing needs downloading, it stays alive doing nothing. A second start while a download is running can kick off a duplicate run. A failed download leaves a half-written video that later looks already synced. The notifications also pass a drawable where a badge style is expected. The service should count 1..N, stop when it has no work, avoid overlapping runs, and leave no partial files.

Today `downloadedCount` starts at 1, and each finished file bumps it before it is published, so for three files the notification shows 2, 3 and 4 against a total of 3. The "(1/N)" text in the first notification is written as a literal, not read from the counter, so the counter never needed to start at 1. I start it at 0. Each finished file then publishes 1 through N, and the literal still covers the moment before any file is done.

The lifecycle is the bigger problem. `onStartCommand` returns START_STICKY on every path, but several paths never stop the service. When the system revives it with a null intent, `intent.getSerializableExtra` throws and the empty catch swallows the exception. When every cloud file already exists locally, the `pendingVideos.size() > 0` branch is skipped. The "No need to sync" branch only logs. In each case the service lingers and, being sticky, can be revived into the same state. I add `stopSelf()` to both no-work branches. I make the catch log the exception, drop foreground state, stop the service and clear `CloudSettings.audioUploading`. The name of that flag in a video service is odd, so I still need to check which callers read it and whether it is really the flag they expect this service to clear. I prefer stopping to skipping the work quietly, because a sticky service with nothing to do only costs resources.

Repeated starts need handling too. Each `onStartCommand` re-reads the extras and, if anything is missing, calls `startSync`, which builds a new `DownloadVideosTask` on `THREAD_POOL_EXECUTOR`. That executor lets tasks run side by side, so two tasks could write the same files. I keep the task in a field and return early while its status is anything other than FINISHED. I considered switching to the serial executor, but that would still queue a redundant second pass over the same list. The early return also sits before the intent is read, so a restart with a null intent during a live download leaves the service alone.

The download itself can leave debris. `executeMediaAndDownloadTo` writes straight into the stream for `pathToDownload`. If it throws partway, the partial file stays on disk. Because pending files are chosen by whether they are missing locally, the next sync probably treats that truncated file as done. I wrap the call so that on failure the file at `pathToDownload` is deleted, and in every case the output stream is closed. The exception still propagates, so whatever failure handling already exists, such as the "Videos sync failed." notification, keeps working.

`setBadgeIconType` takes one of the `Notification.BADGE_ICON_*` constants, but every builder here passes a drawable id (`R.drawable.ic_d` or `R.drawable.yy`). I replace all of them with `Notification.BADGE_ICON_SMALL`, which matches the small icon each builder already sets. I have to catch every builder, including the two channel/non-channel foreground builders and the progress, failure and success notifications.

A test should pin several behaviours. For N missing files, the published progress values are exactly 1..N. A second `onStartCommand` during an unfinished task creates no new task. A null intent, and a list with nothing missing, each end in `stopSelf`. A download that throws mid-stream leaves no file at its target path. A successful download leaves a closed, complete file.